The new order statistics view is out of step with the rest of the order screens. It still calls OrderManager's old helpers for the formatted price and trip duration, which are being renamed, and its listener uses a generic name and an onClick callback. Callers cannot tell from these whether the view was tapped or expanded. Other views also cannot ask it to redraw, because its refresh is protected. The view should build against the current OrderManager, say clearly that it expanded, and be refreshable from outside.

Today the view keeps a nested Listener with a single onClick(). The click handler calls it whenever it does not open the order history with the current history item. updateDistanceRow fills distValue from OrderManager.getOrderPriceFormatted(). The pre-order time row fills timeValue from getOrderDurationText(). refresh() is a protected override that runs updatePaymentInfo() and then updateAll(). The neighbouring completion view is moving to plain event names such as onExpanded, onCollapsed and onDragStarted, and OrderManager's formatting getters are moving to getFormattedCost and getFormattedTime. This view would stop compiling on the getters and would read oddly next to its neighbours on the listener.

I rename the interface to OrderStatisticsListener and its method to onExpanded(). In the else branch the view really hands off to the host, so the name says what happened rather than how. setListener and the field take the new type. The two rows keep the same values and only call the new getters. I make refresh() public so a host can force a redraw. It still runs the payment header first and then the rows, as before. Every class that implements the old Listener or calls setListener must switch to the new name; I still need to find those callers.

The else branch calls listener.onExpanded() with no null check, just as onClick() was called before, so a host that never sets a listener would still crash there. A test should confirm that the else branch calls onExpanded on the listener, that both rows show OrderManager's formatted cost and time, and that an outside call to refresh() updates the payment info and the rows.